The paged query that loads information notices from the local SQLite database opens a cursor and never closes it. Every page fetch leaks a cursor, which can exhaust resources and trigger leak warnings. The cursor should always be released, even if reading a row fails.

The method runs a rawQuery on the information table with a limit of pageCount and an offset of pageNo*pageCount. It loops with moveToNext, builds an Execution from each row, treating read and valid as true only when the stored value is 1, and returns the list. The cursor is never closed. Each call leaks it, and a paging UI calls this often. If getColumnIndex or a getter throws partway through, the cursor leaks on that path too.

I'll wrap the loop in try/finally and close the cursor in the finally block. I'm not using try-with-resources because Cursor only implements Closeable from a certain API level on, and I'd need to check the project's minimum SDK before relying on that. The query stays outside the try, so a failed rawQuery leaves nothing to close. The returned list and the row mapping stay the same. Nothing else in this file needs to change. A test should check that the cursor is closed after a normal return and also after an exception inside the loop.